In the pickup list adapter, the AlertDialog locals in three places are named alert11, which reads like a leftover from a generated snippet and says nothing. They should get a plain, meaningful name so the code is easier to read, with dialog behaviour left exactly as it is.

The adapter builds and shows AlertDialogs in three places. The first is the success branch, whose positive button reloads the list through activity.loadPickupDropList(editAllowedFlag). The second is the other-status branch, which shows the server's message inside a try/catch. The third is on the path taken instead of the slot request. Each one creates a local named alert11 from builder.create() and then calls show() on it. The name is unclear and carries no meaning. I am renaming it to alert in all three places.

Each variable lives only inside its own block, so the new name cannot clash with any other identifier. No behaviour changes: the same builder is created and shown. I am not pulling the repeated create/show into a helper. The builders differ in their buttons and callbacks, and this should stay a pure rename. Nothing outside this file refers to these locals. No new test is needed beyond making sure it compiles and the dialogs still appear.